ReportRepositoryProvider2 declares that it supplies a StaffDetailsSubcomponentFactory from the staffdetails package. What get() actually returns is a SessionFactory built from ActivityInjectorComponent14, and that declared type no longer matches what callers expect. The provider should declare the type its consumers actually use, so the DI wiring type-checks consistently.

Today the class implements javax.inject.Provider parameterized on staffdetails.StaffDetailsSubcomponentFactory, and get() returns a new SessionFactory built from moduleProvider.component and moduleProvider.self. The rest of this DI layer is being moved to consistent types, for example javax.inject.Provider and dagger.internal.Factory. In that setting, the staff-details factory this provider should expose is probably app.staffdetails3.StaffDetailsMarkerF. I am retyping the Provider's type argument and get()'s return type to that. I am not wrapping or casting, because a cast would only hide a mismatch rather than fix it.

The body stays exactly as it is, so SessionFactory must be assignable to StaffDetailsMarkerF. I still need to check that it implements that type. Everything that injects this provider, or calls get() on it, also needs a look, so that it expects StaffDetailsMarkerF and not the old factory type. A compile of the component graph plus a small test should pin this down. The test would assert that get() returns a non-null StaffDetailsMarkerF on each call.